The UI clearing code compares package types against a bare literal 1 to decide whether an app is a system core package. It is hidden from the show list and flagged for the user whitelist prompt. That meaning is invisible, and it can drift from how ProcessClearImpl classifies packages. The comparisons should read clearly and stay tied to that classification.

Right now ProcessClearForUiImpl checks `packageType != 1` before calling addToShowList. It also sets IS_NEED_SHOW_INSERT_USER_WHITE in the bundle from `packageType == 1`. The value comes from ProcessClearImpl.getPackageType, which returns 1 for a flagged package or one of type 101, and 0 otherwise. Both places depend on an unstated agreement about what 1 means. If the classifier's values ever change, these checks silently break.

Since getPackageType is being moved to named constants, SYSTEM_CORE_PACKAGE and NORMAL_PACKAGE, I'll reference ProcessClearImpl.SYSTEM_CORE_PACKAGE here instead of keeping a local copy. One definition keeps the producer and the consumers in sync. Behaviour shouldn't change, provided the constant still equals 1, which is worth confirming. Other callers of getPackageType probably compare against literals too and need a look. A test should pin down two things for a core package versus a normal one: that core packages stay out of the show list, and that the whitelist flag is true only for core packages.